LazyItemsContent, and the other lambda classes beside it, implement the project's own single-method function interfaces. Their calls go through unclear short method names like f and d rather than the standard Kotlin function types. That makes them awkward to pass to, or receive from, code that expects ordinary Kotlin functions, and hard to read. They should behave as standard one- and two-argument Kotlin functions, with unchanged results.

Today LazyItemsContent extends Lambda and implements b5.c_2, with its body in f(Object). The body switches on kind. Kind 0 fills a lazy list scope, and kind 1 places a placeable. For kind 1 it computes the leftover offset from extent and size. It then casts alignment to b5.e_2 and calls d with that offset and the layout direction of secondary. My plan is to implement Function1<Object, Object> and rename f to invoke. The alignment call becomes a cast to Function2 and a call to invoke. I am not keeping b5 wrappers or adapters, because that would leave two parallel function hierarchies.

The sibling classes have to move at the same moment: CalendarLambdas, DateInputContent, DispatchLambda, ScreenLambdas and others now implement Function2 and cast their captured values to Function0, Function1, Function2 or Function3. Otherwise a cast such as (Function2) alignment fails at runtime when the alignment object still only implements b5.e_2. Any remaining caller of f or d on these classes probably needs a look too. A test should run both kinds. For kind 1, give extent 100 and width 60, and check that the alignment function receives the 40-wide horizontal leftover and the layout direction. Also check that invoke returns Unit.INSTANCE.